The `LogWriter` instance goes by a different name in each class that holds it. It is `deviceSettings` in the alarm scheduler, `settings` in the push service (exposed through `getSettings()`), and `storage` in the push tasks. That makes the logging code hard to find and easy to mistake for preference access. It should carry one clear name everywhere.

In AlarmScheduler the field holding `LogWriter.getInstance(service)` is called `deviceSettings`, right next to a `PreferenceUtil` field named `settings`. AlarmReceiver reaches into it as `manager.deviceSettings` to call `uploadPendingLogs()` and `logTrafficStats()`. SinaPushService does the same kind of thing: its `LogWriter` field is `settings` and its getter is `getSettings()`. PushUpdateManager, PushTaskController, HttpPushTask and PushConnectionTask then store the result as `storage`. None of these names says "log writer", and `settings` collides with the naming used for preferences. I'll call it `logWriter` in every class and rename the getter to `getLogWriter()` so each call site reads consistently.

This is a pure rename, so behaviour must not change. AlarmScheduler's field is package-visible and read by AlarmReceiver. The getter is used by several classes. All of these have to change together or the build breaks. I still need to search the project for any remaining `getSettings()` callers or other references to the old field names. There is nothing new to test. A compile and the existing tests, with log calls still firing for the same codes, should be enough.